When a postman's verification is still in progress, the app clears the stored access token and then sends the user to login instead of the verification page. The page's URL needs the token. The user should land on the verification page, which matters because otherwise they cannot reach it.

In the POSTMAN_VERIFY_STATUS.ING branch, the code clears the shared access token with putShareAccessToken("") and then calls getVerifyInfo. The old comment states the current behaviour: getVerifyInfo writes the token back only when the submission was rejected, and goToVerifyH5 sends the user to login when no token is stored. So on the other two paths that end in goToVerifyH5, the token is still empty. Those are the else branch of the inner check and the outer else. The user is bounced to login even though the verification page is what they should see.

I'll store p.getToken() right before goToVerifyH5 in both of those branches, mirroring what the rejected path probably already does. I'm keeping the initial clear so a stale token is never reused. The comment needs rewording to say the token is written back before the page opens, since its URL carries it. A test should cover each branch and check that the stored token equals p.getToken() when goToVerifyH5 runs.